The loggers and tracking services persist and restore their "activo" state through StateStore, but they call it inconsistently. Some use save/load/clear, some use remove, and some use unclear one-letter names. The state-store calls should use one consistent vocabulary across every service, so saving, restoring and clearing session state reads the same everywhere and is easy to maintain.

In LiveTrackingController, saveState writes a Bundle with trackId, privacy and trackType through StateStore.save, or clears the key with StateStore.clear. restoreState calls clear when asked to, and otherwise calls StateStore.load and resumes only if "activo" is true. Other callers already mix in StateStore.remove. GpsiesTrackingService uses d, b and c, whose meaning is unclear at the call site. I'm settling on put, get and remove. remove is already in use elsewhere, and put/get mirror the Bundle-style map semantics. So I move every caller onto that set instead of adding yet more aliases. The "ESTADO_LiveTrackingService" key and the Bundle contents stay untouched, so state stored before the change is still read back.

The StateStore class itself needs to expose put, get and remove with the same behaviour as the old methods. Any other callers still using save, load, clear or the letter names need to be found and migrated. A test should store an active Bundle, restore it and check that the session resumes. It should also check that restoreState(true) removes the key so a later get returns the default.